In light mode, the menu screen and the app's other edge-to-edge screens lose their layout-behind-the-bars setup. Turning on the light navigation bar replaces the stable, hide-navigation and fullscreen layout flags that were set just before, so the content no longer draws under the system bars as intended. Light mode should keep the edge-to-edge layout and also get the light navigation bar, the same as dark mode does. Separately, the menu's banner ad should be cleaned up when the menu screen goes away.

Each of these activities first calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Then, when uiMode says UI_MODE_NIGHT_NO, it calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That call replaces the whole bitmask rather than adding to it, so in light mode the three layout flags are dropped. Dark mode never takes that branch, which is why only light mode breaks. The fix is to read the decor view's current getSystemUiVisibility() and OR the light-bar flag into it. I could instead build one combined value up front with a conditional, but the OR keeps each call site a one-line change and stays correct even if the earlier flags change later. The same line appears in MenuActivity, MainActivity, UrlsActivity, UrlsLTActivity, AppsActivity, AppTilesActivity and LauncherTileActivity, so all of them get the same edit.

In MenuActivity, loadBanner creates the AdView as a local variable, so nothing can call destroy() on it. I'm turning it into a field and adding onDestroy, which calls adView.destroy() before super.onDestroy(). One edge case: if loadBanner has not run before the activity is destroyed, for example if consent or ad setup never reaches it, the field is still null and onDestroy would throw. I still need to check when loadBanner is called and probably guard with a null check.

For tests, a shared helper should take an activity already created under a light-mode configuration. It then asserts that the decor view's visibility, masked by the four flags (the three layout flags plus the light-nav flag), equals all four. The helper should use the activity's simple name as the assertion message so a failure points at the right screen, and each affected activity's test should call it.